The view binding for TranactionQueryActivity resolves view ids through R classes that belong to libraries: butterknife.R for most ids and com.umeng.cconfig.R for the scroll view. It should resolve them through the app's own R, so each lookup finds the view declared in the app's layout and does not depend on what a library happens to define.

Today TranactionQueryActivity_ViewBinding imports butterknife.R. Every unqualified R.id reference in the file, such as title, _swipe_refresh, debitCard and creditCard, therefore goes through that class. The scrollView lookup is qualified with com.umeng.cconfig.R instead. Probably because of merged resources, those library R classes compile. But the binding's correctness then depends on how the library and app ids line up, and a library could drop or rename an id. These views are probably all declared in the app's own layout, so the app's R is the right source.

The simplest fix is to import com.obvetor.zhongys.agent.R in place of butterknife.R and drop the explicit umeng qualifier on scrollView. Then every lookup goes through one R. I am not adding per-field qualifiers, because that would leave the same mixed style that caused the problem. Sibling bindings have already made this move: other activities that hard-coded butterknife.R.id.title, com.umeng.cconfig.R.id.image or com.huawei.hms.scankit.R.id.line now use the app's R. A test should open this activity and check that titlebarView, sw_refresh, scrollView and the card TextViews are all non-null and of the expected types.